When the verification lookup succeeds (result kind 0, meaning the applicant's DID document is found), nothing useful happens. The code throws and falls into the error path, so a successful lookup is reported as a failure. The successful result should reach the view model's login status the same way other successful auth responses do.

Right now the kind-0 branch calls StringUtils.checkResult(obj) and then does `throw null`. That throws at once, so control always lands in the catch block. The catch block prints the stack trace and builds an ErrorData. Observers never see the success and only get an error. The comment I'm adding notes that the DispatchCallback kind-1 path posts an AuthResult, so I'll mirror it. I'll convert obj to AuthResult by round-tripping it through GsonUtils JSON, which copes with whatever map or loosely typed object arrives. Then I'll post it on verifyViewModel.loginStatus and return early so none of the later handling runs.

loginStatus may not be initialised yet, so I'll create a MutableLiveData lazily before posting. I use postValue, not setValue, because the callback may not be on the main thread. If the conversion throws, the existing catch still reports an error. A test should check that a kind-0 result posts a non-null AuthResult on loginStatus and produces no ErrorData.